The "our games" grid has two problems. When Constants.isEnabled() is false, the "bmx" pack is meant to be hidden, but it shows up anyway. If it were hidden, the array built from the asset list would still keep an empty slot at the end. Separately, each cover image leaves its asset stream open after decoding. The grid should show only the enabled packs, with no empty entries, and close every stream it opens.

In loadOurGames, the filter compares the whole `files` array to "bmx" instead of comparing the current entry, so the test is never true and the pack is never skipped. Fixing that to check `files[i]` brings out a second problem. `packsArray` is sized to `files.length`, so a skipped entry leaves a null slot at the end. The adapter's count and views probably assume every element is a real PackCover, which would make that null crash or render badly. I move `j` out of the loop header so it is still in scope afterwards. Then I trim the array with Arrays.copyOf to `j` entries. That is simpler than counting in a first pass or switching to a List, and the rest of the adapter keeps using a plain array.

loadBitmap currently passes the result of `getAssets().open(path)` straight into decodeStream and never closes it. I keep the stream in a local and close it in a finally block. An IOException from open still goes up to the caller, as the comment says. A test should disable the constant and check that the result has no "bmx" entry and no nulls, and that the length equals the number of entries kept.